The trade module's listener interfaces have opaque letter-coded names such as JCallback, WBeanCallback and QBeanCallback. Screens implementing them are hard to read and easy to wire wrong. The listeners should be renamed so each name says what data it delivers, and every screen should keep its current behaviour.

TradeSearchActivity implements ListCallback, ListRefreshCallback and JCallback. JCallback is the listener that receives an unparsed FieldTable from the table loaders. In SimpleProtocolLoader the same role is played by TableCallback, whose onTableLoaded delivers the FieldTable. So one concept has two names, and "J" tells a reader nothing. I am folding these into a single FieldTableCallback. Its method keeps the name onJLoaded, so the loader now calls view.onJLoaded(ft). That means existing implementers like this activity probably need no method changes, only the import and the implements clause.

The rename is project-wide. TradeNewListHoldStockFrg swaps its import and implements clause the same way. TradeBuySellActivity and QuickTradeWindow move their other letter-coded listeners to descriptive names, and some numbered onErrorN methods get clearer names. I still need to check the remaining implementers and the callers of the renamed methods, since a miss breaks the build. No runtime behaviour should change, so the build compiling and the search screen still loading its table is the real check.